The note editor's "save changes" prompt still uses the old confirm dialog. Other screens, such as the file delete confirmations, are moving to the app's shared base dialog. The prompt should use that shared dialog too, so dialogs look and behave the same and the old confirm class can eventually be retired.

Right now NoteEditActivity sets the result to RESULT_OK. When editFragment.hasUnsavedChanges() is true, it builds a ConfirmDialog from the dialog package, sets the title from StringRes.save_changes_prompt, and sets a positive button labelled with StringRes.save. The same swap is going into SharedToActivity, HomeItemFragment, FileDetailFragment and EditNoteFragment, which all move to app.dialog.BaseDialog. This activity should not keep the last reference to the old class.

The smallest step is to change the import and the constructed type, and leave the setTitle/setPositiveButton calls alone. This assumes BaseDialog has the same constructor and setter signatures. The other call sites suggest it does, but I still need to check that, along with the negative-button or dismiss calls further down. I would rather not wrap things in an adapter, since a direct swap keeps this call site consistent with the others. A test should confirm that leaving with unsaved edits still shows the prompt with the same title and save button, and that saving still works.